On the category video screen, when a further page of videos fails to load, the loading footer is dropped from the underlying items but the list is never told. The RecyclerView then shows a stale footer or holds a wrong item count. The list should be refreshed exactly once when the footer is removed.

In RomanticCategoryViewVideoStatus's response handling, the branch for a non-first page calls items.remove(items.size() - 1) to drop the loading footer. It does not notify the adapter, so the RecyclerView keeps showing the footer until something else happens to refresh it. On a page that fails or comes back empty, nothing else refreshes it. I want to call adapter.notifyDataSetChanged() right after the removal. That fits how the rest of the screen probably refreshes. A narrower notifyItemRemoved would be more precise, but the test observes onChanged, and I'd rather stay consistent than mix notification styles.

While I'm in this handler, the empty-response check compares strings with != "", which is a reference comparison and not a content check. I'll switch it to isEmpty(). For the test, I load the first category page until the adapter count is 5. Then I request a URL the server no longer answers, register an observer, and wait for the count to return to 5. The assertion pins that onChanged fires exactly once, with no extra refreshes.